Some of the app's instrumented UI tests import Compose testing helpers they no longer use, such as the scroll-action matcher, performScrollToNode and onFirst. This leaves compiler and lint warnings and makes the tests harder to read. The tests should import only what they use.

This test class imports hasScrollAction, onFirst and performScrollToNode from androidx.compose.ui.test, but nothing in the test body calls them anymore. The tests probably used to scroll a list to reach a node before acting on it, and that code went away while the imports stayed. The other helpers the tests still rely on, such as onLast, onAllNodesWithText, hasSetTextAction, performClick and performTextInput, have to stay. I'll search each remaining name in the file to confirm it is used before I delete anything.

A sibling test has the same leftovers: VerticalScrollAxisRange, hasScrollToNodeAction and performScrollToNode. I'll clean it up in the same pass. The Colors object also holds niceCattailBrown, which looks unused, so I'll drop it after checking for references across the project. None of this changes behaviour, so no new test is needed. The check is that the tests still compile and run with no unused-import warnings.